The settings click handler and similar navigation handlers refer to the lazy holder and the unit return value through unclear short types, m5.h_2 and m5.k_2.a. Readers cannot tell what these are. They should use the standard Kotlin types, so the code reads plainly and matches the other handlers.

In SettingsItemClickAction, before the switch there is a check: the item's action state must differ from the current one and must not be COLOR_SCHEME. When it passes, the code reads AnalyticsEvents.lazyInstance into a local typed m5.h_2 and then logs the setting key. At the end it returns m5.k_2.a. Both names are unclear. From how they are used, the first is a Kotlin Lazy and the second the Unit singleton. The related handlers (NavigateAction, FriendActions, LinkClickHandler) use the same aliases, along with helpers such as o_2.j and s_2.q.

I'll retype the local as kotlin.Lazy and return kotlin.Unit.INSTANCE. That requires AnalyticsEvents.lazyInstance to actually be declared as kotlin.Lazy, which still needs a check. Behaviour stays the same: logging still happens before the switch and under the same condition. A test only needs to confirm that the invoke path still returns Unit and that the settings event still fires.